The activity and the app-events helper refer to the Facebook event logger through an unclear name, `o_2`, and call its methods through opaque ones like `e(...)` and `c(...)`. They should use the SDK's documented public logger class and methods instead. That way the Facebook event logging is readable, can be checked against the SDK's documentation, and survives SDK updates.

At the moment UnityPlayerActivity imports `com.facebook.appevents.o_2`. It declares the public field `mEventLogger` with that type and, during startup, fills it with `o_2.e(this)` just before `handleIntent`. AppEventsUtil.logEvent reads that field off `UnityPlayerActivity.sPlayerActivity` and calls `c(eventName)` on it. What those members mean is unclear. The public Facebook API offers `AppEventsLogger` with `newLogger(Context)` and `logEvent(String)`, which look like the matching calls. I'll switch the import, the field type and the factory call to those.

Because `mEventLogger` is public, every reader of it has to change at the same time, or the project won't compile. AppEventsUtil is one of them, and while I'm there I'll rename its local `sPlayerActivity` to `playerActivity`. Other callers of `mEventLogger`, and any other `o_2` references, still need a search. The null checks on the activity and on the logger stay, so events are still dropped when either is missing. A test should confirm that `logEvent` does nothing when there is no activity or no logger, and that it forwards the event name unchanged when both exist.